Tapping "add more" on the join-campaign draft page opens the product picker, but the picker does not recognise that it was opened from the draft. When it finds the existing draft it reopens the draft page instead of staying put, so the seller ends up bouncing between the two screens. The picker should know it came from the draft, keep the campaign id, and stay open.

In CampaignArgs, the draft-side scene key EXTRA_SCENE is the string "scene" and its draft value SCENE_DRAFT is "draft". The picker side, by contrast, reasons about where it came from through KEY_ORIGINAL_PAGE ("originalPage") and ORIGINAL_JOIN_DRAFT ("joinDraft"). The draft page probably launches the picker with the scene pair, so the picker never finds the origin it checks and treats itself as a fresh entry, reopening the draft it finds. I could change the draft activity to pass the original-page pair, but that touches each caller. Aliasing the constants is smaller and keeps them from drifting apart: EXTRA_SCENE becomes KEY_ORIGINAL_PAGE and SCENE_DRAFT becomes ORIGINAL_JOIN_DRAFT, declared after it. Other uses of EXTRA_SCENE or SCENE_DRAFT, and any code that compares against the literal "scene" or "draft", still need a look.

A test in CampaignScreensTest should navigate to /campaign/campaign_join_draft with a main info object and campaign id "1001", click join_campaign_draft_add_more, and check that the started intent targets CampaignSelectProductActivity. After setting up that picker, it should assert that its originalPage field equals ORIGINAL_JOIN_DRAFT and its sceneId is "1001".